A RingProgress with ring_background set to opaque white (#FFFFFFFF) draws no background at all. White is the colour value -1, so it is taken as "no background". Any colour given in the attribute should be drawn, and the background should be skipped only when the attribute is absent.

Right now getAttrs reads ring_background into ringBackgroundColor, and -1 is both the field's default and its "nothing set" marker. drawRingBackground returns early when ringBackgroundColor equals -1. As an int, opaque white 0xFFFFFFFF is exactly -1, so a view asked for a white background cannot tell that request apart from no attribute and draws nothing. Picking some other sentinel would only move the collision to a different colour, because every int is a valid ARGB value. So I record separately whether the attribute was given, using attributes.hasValue on RingProgress_ring_background, keep that in a boolean field, and have drawRingBackground check the flag instead of the colour.

The resource-id lookup with its -1 fallback to a plain colour stays as it is. The doc comment on getAttrs needs rewording so it no longer promises that -1 means no background. Code that sets ringBackgroundColor directly from outside and relied on -1 as an off switch probably needs a look. For a test, I build a RingProgress from an attribute set with ring_background "#FFFFFFFF", give it a ring colour, draw it at 100×100, and check that the centre pixel (50, 50) is white.